The message view code is hard to follow because its names don't match what they hold. The field called "address" actually holds the message type, "title" holds the thread, and the contact is stored as "contact2". This makes the stanza-building code read as if it writes the address into the type attribute. Names should say what each value is, with no change to what is sent or displayed.

Today MessageStanza takes (contact, type, to) and passes the contact's full jid, the type and that third argument up to ChatView. ChatView receives them as displayTitle, address and title, passing displayTitle on to ChatPane and storing the other two. So in onMessageAdded the type attribute is filled from escapeXml(address), and the thread element is written from title only when title is non-empty. The output is right, but every reader has to trace the constructor to learn that "address" means type and "title" means thread. The third constructor argument is also named "to", although it ends up as the thread. The jid field "contact2" carries no meaning.

I'll rename the ChatView fields to type and thread, and name the constructor parameters contact, type and thread. In MessageStanza I'll rename the third parameter to thread and contact2 to contactJid, and fix the doc comment so it refers to thread. I could just add comments or accessor methods instead, but the fields are protected and read directly, so renaming them at the source is the cleanest fix. Because the fields live in ChatView, both classes must change together. Any other subclass that reads title or address still needs a look.

While I'm in appendMessage, I'll rename marker/mark to nick/prefix, drop the redundant new String wrappers and inline the ChatMessage locals. These changes don't alter behaviour. A test should confirm the stanza is unchanged: the type attribute equals the given type, the to attribute is the escaped full jid, the thread element appears only for a non-empty thread, and incoming senders are still matched against the bare jid.